The reader ignores several options that users can change. The horizontal swipe gesture and its scroll amount and sensitivity are fixed. So are the highlighted-reading weight, the progress bar's padding, alignment and font size, and the image display options (on/off, width, alignment, corner rounding, colour effects). Text and background colours always follow the app theme instead of the chosen colour preset, and content can sit under a display cutout. The reader should honour each of these settings, remember them between launches, and draw the page in the selected preset's colours.

Today ReaderScreen passes ReaderContent a block of hard-coded values, and an existing comment admits the app does not keep these settings yet. horizontalGesture is ReaderHorizontalGesture.OFF, with a scroll fraction of 0.7f and a sensitivity of 40.dp. highlightedReadingThickness is FontWeight.SemiBold. The progress bar uses 4.dp of padding, HorizontalAlignment.CENTER and 8.sp. Images are always on at 0.8f width, centred, with no corner radius and no colour filter. backgroundColor and fontColor are the theme's surface and onSurface, and contentPadding is only the system bars' insets. So anything a user sets for these options has no effect on the page.

The storage side comes first. MainState gets a field for each option, with defaults that reproduce today's constants: scroll 70, sensitivity 40, progress bar padding 4 and font size 8, images width 80, corners 0, alignments CENTER, gesture OFF, colour effects OFF. MainEvent gets a matching change event for each, and DataStoreRepositoryImpl reads each key and falls back to the default. Enum-valued settings are stored by name and restored with valueOf. MainModel handles each event by writing the key and copying the state. Because the defaults match the old values, readers who never touch a setting see the same page as before.

In this file I swap the literals for mainState reads. Percentages stored as Int become fractions by dividing by 100f, and sizes become dp or sp. The highlighted-reading weight is stored as a small integer and maps to FontWeight(400 + thickness * 100), so the default of 2 gives 600, the same as SemiBold. The cutout option unions the display cutout insets with the system bars only when cutoutPadding is true; otherwise the padding stays exactly as before.

Colours come from SettingsModel's selectedColorPreset, which I collect here. When no preset is selected the colours fall back to the theme's surface and onSurface, so the nullable preset is handled. An alternative is to copy the preset colours into MainState, but the preset already lives in SettingsModel, and duplicating it would invite drift. fontColor has to be computed before the image filter, because the FONT effect tints images with it.

The image colour effect is a when over ReaderColorEffects. OFF gives null, as today. GRAYSCALE is a colour matrix with saturation 0. FONT is ColorFilter.tint(fontColor, BlendMode.Color), which keeps luminance and takes the text's hue. The when needs no else branch, so a new enum constant would fail compilation here rather than slip through quietly. The ReaderHorizontalGesture and HorizontalAlignment imports become unused in this file, and the stale comment goes.

Tests should check several things. Each new key round-trips through the repository. An absent key yields today's default, and an unknown stored enum name probably needs a look, since valueOf throws. Thickness 2 maps to weight 600 and the default scroll maps to 0.7f. With no preset selected, the theme colours are used. Each colour-effect value produces the expected filter or null. The settings UI that fires the new events still has to be wired and checked separately.